The home screen's lambda holder, HomeLambda, and the screens that feed it use misleading types and parameter names. The snackbar host state is typed as a "CalendarState" and the bottom sheet state as a "PanelState". Constructor parameters carry generic names like noArgAction, valueAction, hexagram2 and stateHolder. This makes the code hard to follow and invites mistakes, such as treating the snackbar host as calendar state. Types and names should say what each value really is, with behaviour unchanged.

HomeLambda has three constructors, told apart by kind 0, 1 and 2. Each stores its arguments in the generic fields state, callback, dependency and action. Kind 0 takes a PanelState, which is really a sheet state, plus a dismiss callback and two hexagrams. One hexagram is the selected one and the other is the ben gua. Kind 2 takes a CalendarState that is actually the screen's snackbar host state, and its scope parameter is named stateHolder.

The same misnamed CalendarState runs through the rest of the screen code. It is remembered in Screens, passed into ResultLambda and SnackbarHostContent, and cast back in CalendarContentLambda and ActionLambda. SnackbarHostContent even calls CalendarState.SnackbarHost on it, which shows what it really is. So I'll rename it to SnackbarHostState throughout, PanelState to SheetState, and the scroll holders to their scroll-behaviour names. In HomeLambda I'll give the parameters names that match their roles: onDismiss, selected, benGua, onCalendarChange, onOpenCalendar, navigateTo, scope and snackbarHostState.

I'll keep the field names and the field assignments unchanged, because invoke probably reads the fields by kind. Moving a value into a different field would change behaviour, so only the parameter names change. Every cast site in the other files has to switch to the new type in the same change, or the code does not compile. The remembered-slot order in Screens must stay the same: the scope box is slot one and the host state is slot two. The comment there needs the new type name. A test can check that each kind still shows the snackbar, dismisses the sheet and opens the calendar as before.